The comment box on a news detail screen has no test covering its full path: mentioning another user, attaching a picture, ticking "forward", and posting. Today only plain-text comments are checked. A regression in any of these could silently break what readers post or share. The richer flow needs to be pinned down end to end. Picking a user from the mention screen should insert a mention into the text. A chosen picture should show a preview and be uploaded. Posting should send the comment with the mention markup and the image URL. With forward ticked, a relay of the same text should be created for that article.

The existing tests in NewDetailCommentsTest open a detail activity, tap layout_comment to bring up the comment popup, type text and post. They then read the comment back out of the list adapter and check the commenter and the visible text. Nothing touches the mention button (mCall), the picture selector (mSelectPic), the image preview (rl_img_comment) or the forward toggle (mIsForward). The HTML-like mention markup the server ends up storing has no test either, and neither does the second request that creates a relay.

I want one scenario that drives all of these together, because they interact. The mention is inserted into the edit text before the typed words. The picture must be uploaded before the comment is sent so that titleFilePath can carry its URL. Forwarding reuses the same composed text as relayComment. Rather than inspecting the adapter as the earlier test does, I check what the fake server kept. That is where the markup and the upload URL are visible exactly.

Mechanically, tapping mCall should start CallUserActivity for a result. I assert the component class name and then feed back a result with NewDetailActivity.RESULT_CODE and userId/name extras. The edit text has to be cast to MsgEditText so I can append after the mention. For the gallery I rely on a Picker test helper, which probably still needs a look or to be written, and then assert the preview is VISIBLE. Posting is asynchronous, so I use ServerRule.waitUntil on the kept comments reaching size 4 and the relays reaching size 2. This presumes the n2 fixture already holds three comments and one relay, which I should confirm in the fixture data.

The assertions fix the exact posted string. It is an anchor with id 'u1001' and an androidIntent.intentAuthorInfo onclick, wrapping "@荣县融媒 " with a trailing space, followed by "请加密班次". The comment's titleFilePath must equal the first kept upload's url. The new relay must have contentId "n2" and the identical relayComment. Logging in as u1002 with a town keeps this consistent with the existing posting test.